Calls that open the "CityNewsPrefsFile" preferences pass a bare 0 as the mode. That hides the intent that the file is private to the app, and readers have to remember what the number means. The calls should state their mode by name. Behaviour must stay exactly the same.

In ContentActivity's onCreate, settings comes from getSharedPreferences("CityNewsPrefsFile", 0). The same literal 0 shows up in UpdateRss.getActive and in the tests that seed the preferences before a run (AppStartTest, FirstRunTest, UpdateRssTest). Context.MODE_PRIVATE has the value 0, so naming the constant changes only how the call reads. The stored data stays the same, and so do the language and theme values read later. I need to import android.content.Context in ContentActivity, and in any test that lacks the import. UpdateRssTest uses Util.PREFS_NAME rather than the string literal, and the mode argument there gets the same treatment.

I'm not switching to a different mode or a different preferences file. That would split stored settings between old and new installs. Other callers of getSharedPreferences in the project probably still pass 0 and need a look. Since the mode value is the same, no new test is needed. The existing tests write "LANGUAGE" and site flags through the named constant, and they should keep passing. That shows the activity and the service still read the same file.